The goods-list adapter for whole sales reads its item fields by calling Java-style getter methods such as getIfFixed(), getFirst_number(), getSecond_number() and getMaxWeight(). It mixes these with Kotlin property access on the same object. As the shared model classes become Kotlin, these calls stop matching how the fields are exposed, and the adapter has to compile and read cleanly again. What it shows must not change: the quantity and price text, the calibration price choice, and the out-of-stock check must all behave exactly as they do today.

The adapter mixes two ways of reading a GoodsItem. In the row binding it reads item.packageValue, item.unit_name and item.netWeightWithUnit as properties, but the type code goes through item.getIfFixed(). In checkProductNoStock, maxPackageValue is read as a property while stock.getFirst_number(), stock.getSecond_number() and stock.getMaxWeight() go through explicit getters. That works only while GoodsItem exposes Java getters. The surrounding code is moving its models to Kotlin properties. The cart adapter is being changed the same way, and so are shop settings, where is_show_sell_fee() becomes is_show_sell_fee, and HttpUtils.headParams. Once that happens, explicit get-calls on those fields no longer resolve, so every Kotlin call site has to use plain property syntax.

The fix here is mechanical. Every getIfFixed() becomes ifFixed, getFirst_number() becomes first_number, getSecond_number() becomes second_number, and getMaxWeight() becomes maxWeight. I am not adding wrappers or extension getters to keep the old names alive. That would leave two spellings for one field, and it would not match the other files changing alongside this one. Property access is also already the norm in this adapter, so this just finishes a half-done style.

The logic must stay exactly as it is. The calibration flag still needs all three conditions: sell template "2", a calibration type, and compute_price_unit_id not equal to "0". The display branches keep their order: fixed multi-unit, then bulk, then fixed, then everything else. In the stock check, fixed multi-unit counts as out of stock only when maxPackageValue, first_number and second_number are all ≤ 0. Fixed uses maxPackageValue ≤ 0, and bulk and calibration use maxWeight ≤ 0. Any other type still falls through to "in stock". I am only changing how fields are read, not any comparison.

The one real risk is nullability. WeightTextWatcher writes item.ifFixed!! when passing it to TransformUtil.isFixedMultiUnit, which suggests ifFixed may be a nullable type on the Kotlin side. In this adapter I pass item.ifFixed straight into isFixedMultiUnit, isBulk, isFixed and isCalibration without !!. I need to confirm those TransformUtil parameters accept the type ifFixed has. If they do not, the build will tell me and I will have to decide how a null type should be handled, rather than blindly adding !!. The same check applies to first_number, second_number and maxWeight going into NumberUtils.toDouble. Its overloads probably take nullable strings, but that still needs a look.

There is no new behaviour to test, so the tests should pin down that nothing moved. For checkProductNoStock, I want one case per goods type: stock exactly at 0 and below it should report out of stock, and positive stock should not. I also want a fixed multi-unit item where only one of the three quantities is positive, which must not count as out of stock. For the row text, I want bulk showing net weight plus the weight unit, fixed multi-unit showing packageValue plus unit_name, and the calibration price path taken only when all three conditions hold. Beyond that, a clean compile of the module is the main signal.